On Minecraft 1.13+, unregistering custom recipes currently also copies every remaining server recipe, clears all recipes, and re-adds them. This is redundant and risky, since the iterator already removes the matching recipes. Custom recipes should be removed without rebuilding the whole recipe registry.

In the 1.13+ branch, the code walks Bukkit.recipeIterator() and calls it.remove() on any recipe whose result isSimilar to the result of an entry in RECIPES. It tracks a removed flag. If anything matched, it collects the rest into a backup list, calls Bukkit.clearRecipes(), and adds each one back with Bukkit.addRecipe. The comment says this copies the 1.12 approach. On 1.13+ the iterator's remove already takes the recipe out, so the clear-and-re-add pass is redundant. It also touches every other plugin's and vanilla's recipes, and re-adding keyed recipes after a clear could probably fail or reorder things. I want to drop the flag and the backup block, keep the removal loop, and still clear RECIPES afterward.

The 1.12 branch stays as it is. It should still be checked that recipeIterator removal really persists on the versions we support. A test should check that only the matching recipes are gone, other recipes are intact, and RECIPES ends up empty.